Several local names across the code base are misleading or leftover style: in AppListLoader, the Volley request objects built in fetchAppList and reportInstall are named mRequest, which reads like a member field though each is a method local. Other files have similar mismatches, such as a horizontal layout manager called "Vertical". Names should say what the variable actually is, so that readers are not misled. Behaviour must not change.

In AppListLoader, both fetchAppList and reportInstall create a StringRequest as a local inside a try block, set it up with an anonymous listener, and hand it to MyApplication.getInstance().addToRequestQueue. The local is called mRequest. The "m" prefix usually marks a field, so someone reading addToRequestQueue(mRequest) could go looking for shared state that does not exist. I'll rename it to request in both methods. Each declaration has exactly one use, the enqueue call, so only those two spots change. The anonymous classes probably don't touch the variable by name, but I'll confirm that during the rename so nothing is left dangling.

This is part of a wider naming pass. MainActivity's menuHelper and settingsHelper become appListLoader and networkChecker, and MediaShareHelper's network-info locals become mobileNetworkInfo and wifiNetworkInfo. I'm keeping to renames only and won't change any logic; empty handlers and swallowed exceptions are out of scope here. No new test is needed beyond a build plus a check that the app list still loads and the install report is still queued.